The forgot-password screen keeps the captcha key in a field called `gg`. Nothing about that name says it is the value the server receives as `codeKey`. It is created when a captcha image loads, sent with the SMS request and passed on to the next screen. The comment beside the request also points "at 464", which reads like a stale line number rather than a real location. Anyone reading or testing this flow has to decode the name first. Please give the field a name that says what it holds and make the comment accurate, with no change in behaviour.

Today `ForgetPwdActivity` holds a `String gg` that starts empty. In handler case 1 it is set to `System.currentTimeMillis()`. That same value goes into the `randomVerifyCode?codeKey=` URL and names the saved image file. When the SMS code is requested by ID card, `gg` goes into the JSON body under `codeKey`. On success it is also put on the intent to `ForgetPwdActivitys` under the extra name `codeKey`. So the field's whole job is to be the codeKey, but its name hides that. Even the Javadoc has to open by explaining "gg is the codeKey".

The fix I want is a plain rename to `codeKey`, matching the JSON key, the query parameter and the intent extra, so all four uses read the same. I could instead keep `gg` and lean on the comment. But the comment already exists, and the name still needs a translation every time it appears, so that does not help a reader. A longer name like `captchaCodeKey` would also work. Still, `codeKey` is exactly the wire name, which makes a search across client and server line up. The Javadoc and the inline comment about what `-1` does ("which also replaces gg") should use the new name.

The inline comment next to the MD5 of the ID number says the hash is "passed forward at 464". That looks like a line reference that no longer points anywhere useful. What it means is that the success branch passes the same MD5 value to the next activity. That branch is probably the one taken when the response code is 200, so I'll word it as "on 200", tied to the response code rather than a line position.

The field is package-visible, not private, so other code can reach it directly. The password reset test reads `forget.gg` and `activity.gg` to look up the captcha code on the test server. It also uses them to check that a `-1` reply replaces the key while a `-5` reply keeps it. Those reads must move to `codeKey` or the test will not compile. I should search the rest of the project for other direct reads of `gg`. While I'm at it, the same kind of unclear naming shows up nearby: `gggg`, `nnn`, `ppp` in `StartActivity`, `jsonObjecto` in `SetNewPwdActivity`, and `msgggg` with its getter and setter in `MsgDialog`. For `MsgDialog`, the `setMsgggg` call in `BaseActivity` has to be renamed along with it.

No behaviour should change, so the existing tests are the guard. The three-step reset test should still pass, fetching the code via the renamed key. The wrong-captcha test should still show that a `-1` reply produces a new `codeKey` and a new image. It should also show that an unregistered ID (`-5`) leaves `codeKey` unchanged and starts no activity.